LaunchActivityMembersInjector and its sibling injectors and components are typed against opaque interfaces such as c.e_2, whose meaning is unclear from the name. They should use Dagger's own injection types so the wiring is readable, consistent across the launch module, and recognizable to anyone maintaining it.

Right now LaunchActivityMembersInjector imports c.e_2 and implements e_2<LaunchActivity>. Its static create method also returns e_2<LaunchActivity>. It holds Provider fields for SP, LaunchPresenter and UserRepository, and per its comment it fills sp, presenter and loginManager before onCreate. The name e_2 says nothing, and the same name is reused elsewhere: LaunchComponentImpl builds its providers from an e_2 type under c.k. That makes the two hard to tell apart. I want this class to implement dagger.MembersInjector<LaunchActivity> and return that type from create. The fields and constructor stay unchanged.

This only makes sense if it happens together with the other injectors. LaunchComponentImpl declares its injectorProvider field as a MembersInjector<LaunchActivity>, so the return type of create has to match it. I also need to check every remaining caller of c.e_2 before dropping the import. A compile check plus a test would confirm that injectMembers still sets all three fields.